The model classes map JSON keys to fields through an annotation with an unclear name, c_2(a = ...), imported from com.google.a.a. That makes the key mapping hard to read and maintain. ActionBy and the other models should use Gson's standard serialized-name annotation so each JSON key mapping is clear.

ActionBy tags mainImageURL, _id and name with c_2(a = "..."), imported from com.google.a.a. Judging by how it is used, it is probably a field-to-key mapping for Gson. Models like User, Sender, Comment and CloudSharedContact use the same pattern. Nobody reading them can tell what c_2 is, and the import depends on an unclear package. I want Gson's SerializedName, with the same key strings. The _id key and mainImageURL, whose name differs only in case from some field names, still need explicit mapping. So I keep every annotation where it is and swap only the import and the annotation form, without dropping any of them.

Each model file needs this change. The Parcelable read and write order in ActionBy stays untouched. Another file that still imports com.google.a.a could break the build, so I should grep for any left. A test should deserialize a sample ActionBy JSON and check that _id, mainImageURL and name fill their fields.